A listener registered on one audio file player also receives status events from every other player, such as PLAY and STOP from a completely different file. Each player should notify only its own listeners, so that code watching one file is not triggered by others.

In AbstractAudioFilePlayer the listeners field is a protected static EventListenerList that starts as null. That means all itFilePlayer instances share one list, so addLineListener on any player registers with every player. Status changes fired by one player then reach listeners attached to another. The null initialiser probably also forces lazy creation somewhere, which I need to check once the field changes. The fix is to make listeners a per-instance field, initialised eagerly with a new EventListenerList. Then no null check is needed. I also have to look through the subclasses for anything that treats the field as static or sets it to null.

The test creates two players from separate wav files and attaches a recording listener to the first. It plays the second until STOP, using a CountDownLatch with a 10-second timeout, and asserts that the first listener heard nothing at all. Before the fix this list would contain the other player's events.